When a page is sent with a form (WebView.postUrl, as the member form does), the Robolectric-run checks only load the target URL and quietly drop what was submitted. I want the posted data printed in the run output, so it's clear what the form actually sends.

Today the PostingWebView shadow handles postUrl by calling loadUrl(url). That keeps `loaded` and `link` working, because a posted page then behaves like any other page load. The postData byte array, though, is ignored entirely. Nothing in the output records what the form submitted, so a wrong or empty field would go unnoticed. The fix is small: print the target URL and the posted bytes, decoded as a String, before calling loadUrl. The print uses the same indented, parenthesised style as a run note. I'm keeping loadUrl as the last step so the existing navigation behaviour does not change.

String(postData) decodes the bytes as UTF-8. That should be fine for form-encoded ASCII, but an empty body would just print nothing after the colon. I'll update the doc comment to say the posted data is printed. Any test should check two things: a member form post still loads the page, and the line it prints contains the encoded fields.